The settings test helper starts the app's sounds before hosting a screen, but it does not start image loading the way the app does. So any settings screen that shows pictures, such as an avatar or icon row, cannot be exercised in tests. Tests also have no way to look at a row by its title to check its summary, icon or enabled state. They can only tap it. The helper should bring up images the way the app does, and it should let a test read a row as well as click it.

Right now `host()` in SettingsTestSetup calls only `SoundManager.init` on the Robolectric application, then builds a FragmentActivity with the main layout. Settings screens that load images probably hit an uninitialized `ImageCache` or `ImageLoader` under test. So I will initialize both before the activity starts, in the same order the app presumably uses: the cache first, with the "images" directory name, then the loader. It is worth checking the app's startup to confirm that name and order match. If the init calls are not idempotent, calling `host()` twice in one process could be a problem, so I should look at how they handle re-init.

`clickRow` currently does everything in one loop. It finds the ListView by `android.R.id.list`, walks the adapter comparing `String.valueOf(getTitle())` to the title, clicks the match, idles the main looper, and throws "no row " plus the title if nothing matches. To give tests read access, I will split it into a private lookup for the list, a private lookup for the position by title, and a public `row(screen, title)` that returns the Preference at that position. `clickRow` then clicks at the found position and idles. The behavior stays the same, including the AssertionError when a title is missing. Extracting the position is better than copying the loop into `row`, because it keeps exact-title matching in one place.

Tests should confirm that a screen with an image-bearing preference hosts without crashing. They should also check that `row` returns the expected Preference and that an unknown title still fails with the same message.